ScopeUpdater's restart lambda is typed against opaque names (o_2, b_2.B) that say nothing about their role. This makes the dispatch code hard to read and review. The same composer and changed-flag helpers should carry meaningful names, consistent with SessionHost and SwitchFunction2, without any change in behaviour.

Today ScopeUpdater.invoke casts its first argument to o_2 and computes the changed bits with b_2.B(7) in both switch branches. It then calls host.renderContent with the content, that composer and those bits. SessionHost.renderContent is also moving to take a Composer and cast it to ComposerImpl, so this caller has to pass the same type or it won't compile. I will switch the imports to runtime.Composer and runtime.ComposerUtils, cast obj to Composer, and call ComposerUtils.updateChangedFlags(7). The constant 7 stays, so a restart still always re-runs the render and does not reuse the caller's flags.

This is a rename only. Both branches keep the same call, so I won't merge or restructure the switch. Any other code still using the old names probably needs the same treatment; SwitchFunction2's many kinds already use the new ones. A test should check that invoking ScopeUpdater drives renderContent, and that the content renders when a session host is set.